The level-select part of the main screen is out of step with the level objects and the paged scroll pane it drives. The per-level accessors it uses for the remembered difficulty and for the hover, selection and shield state no longer match what the level class offers. The pager is configured through calls that no longer fit its scene2d-style API. The play button should also fade in with the banner instead of growing with it. The screen needs to build again and behave as before: remember each level's chosen difficulty, clear level state on reset, and page and fling correctly.

Today the main screen reads and writes each enemy's chosen difficulty through getDiff and setDiff. That happens when a difficulty is tapped, when the left or right arrows move to a neighbouring level, and when scrolling settles on a page. The level class now keeps this value in what it calls the completed-stage bits: its new goal type and target accessors index by getCompletedStage. So the screen should store and restore the selection through getCompletedStage and setCompletedStage. The goal and target shown for a level are then read from the same slot the player picked. I'm not adding a separate "diff" field next to it. Two sources for one value would let the medal goal and the highlighted difficulty drift apart.

The reset loop sets each enemy's animation frame to 0 and then clears three boolean flags through setActive, setVisible and setHighlighted. Those names don't describe what the flags mean to a level on this screen. I'm mapping them to setShielded, setHovered and setSelected, all set to false, so a return to the menu leaves no level looking hovered or selected. I still need to check in the level class that these three setters really cover the same state the old ones did. A flag left unmapped would survive a reset. setAnimFrame(0) itself is now defined on the level class.

The pager is built with PagedScrollPane.create and then set up with a content size, scroll enablement, a reset, overscroll and a fling given as two integers. At the end it is enabled with setEnabled(true). The pane now follows scene2d conventions, so I'm using its own vocabulary. Scrolling is turned off for the second axis with setScrollingDisabled(false, true), and the reset becomes layout(). The fling becomes a single duration through setFlingTime(0.6F). Touch is switched on with setTouchable(Touchable.enabled), which needs the Touchable import. I'm keeping setupOverscroll(30, 30, 200) unchanged. The width and height still go in through setScrollOffset(contentWidth, pagerHeight). That name is unclear next to what it is given, so I need to confirm it really sets the scrollable extent and not the scroll position. Otherwise the 230-px paging math would break.

The play button currently calls setScale with the banner's X scale, so it grows as the banner grows. The wanted look is a fade, so it gets setAlpha with the same value. This only works if the banner's scale runs between 0 and 1 by the time atCenter and levelReady are both true. Otherwise alpha would be clamped or go negative. That range is worth a look.

The paging math stays the same. Settling still compares getScrollX() minus page times 230 against 115 to pick the current or next page. The current page is still the integer division of scrollX by 230. The arrows are still bounded by selectedLevel > 0 and selectedLevel < 29. Only the accessor used to restore the stored difficulty changes. One edge case is the canAfford check. When it fails, nothing is stored and the unlock dialog opens, so a level's remembered difficulty stays untouched.

A test should pin down three things. First, picking an affordable difficulty on one level, moving away and coming back restores that difficulty. Second, the goal type read afterwards matches that difficulty. Third, after the reset no enemy reports hovered, selected or shielded. For the pager it should check that touch input reaches it after setup and that a settled scroll lands on a multiple of 230.